The album set surface view breaks in two ways. When the album list is empty, locking the canvas to work out the first and last visible items fails, because the code assumes there is at least one item. When scrolling clamps at the bottom, the last album ends up flush against the bottom edge with no gap below it, unlike the spacing used elsewhere in the grid. Empty lists should be handled without error, and the bottom of the list should keep the usual gap.

Right now setFirstAndLastItem locks the canvas, and if it is non-null it sets head to 0 and reads data.get(head) right away. Its doc comment even says data must not be empty. An empty album set therefore throws on the first draw. I'll extend the guard so the head/tail scan runs only when the canvas is non-null and data is not empty. In the empty case head and tail keep their previous values. The method still returns the locked canvas, so the caller's obligation to post a non-null canvas stays the same. I'll update the comment to describe this behaviour. Callers that later index data using head/tail probably need a check too.

In the scroll handler, the bottom clamp resets the offset and then sets it to canvasH minus the last texture's y and width. The condition that triggers the clamp already includes colGap, but the target offset leaves it out. So the offset snaps to a spot that doesn't match the threshold, and the last row sits flush. I'll subtract colGap in the target as well and adjust the worked example in the comment. A test should cover two things: drawing with empty data raises no exception, and flinging past the bottom leaves colGap below the last item.